The list adapters for recipients, mail files and mail messages name their view-holder fields after app names and package names. The recipient row's name field is called tv_appname even though it shows the recipient's display name. These misleading names make the row-binding code hard to read and easy to misuse. The fields should be named for what each row actually displays, with no change in behaviour.

In RecerListAdapter the ViewHolder has a TextView called tv_appname. It is looked up from R.id.rec_name on inflation, stored as a keyed tag under that id, read back from the tag when a view is recycled, and filled with recerBean.getUsrturename(). Nothing about an app is involved, so the name probably lingers from copied adapter code. I'll rename it to tv_name at every site: the holder declaration, the findViewById assignment, the setTag call, the getTag recovery and the setText. Only the field name changes. The plain position tag, the keyed tags, the layout ids and the checkbox logic all stay the same.

I'm renaming rather than restructuring the holder. For example, I could store the ViewHolder itself as the tag, but the plain tag is documented as holding the position, so that would change behaviour. The same cleanup goes into MailFileAdapter (tv_name, tv_size, and the local ai becomes fileBean) and MailListAdapter (tv_peer, tv_title, tv_time), so the adapters read consistently. ViewHolder is a static nested class in each adapter, so the renames don't collide. Anything else that reaches into the field still needs a check, probably with a project-wide search. A test only needs to confirm that rows still bind correctly: the recipient name appears in rec_name on both fresh and recycled views, and the checkbox state still follows the bean.